When the sign-up screen handles a link for a portal, it should decide from the accounts actually stored on the device. It picks login versus the plain scheme flow based on whether any account is linked. It closes only when the portal belongs to the account in use. The link handlers should apply the same portal rule, so every entry point behaves alike.

In SignUpFragment, when no account matches the domain, the code picks between MoxoSchemeActivity.launchLogin and MoxoSchemeActivity.launch using FeatureFlags.hasAccounts(). When an account matches by email and phone, it calls activity.finish() if FeatureFlags.isActiveDomain(domain) holds. AccountLinkHandler and TransactionLinkHandler make their matching decision with FeatureFlags.isHostAllowed instead. That is a different question from whether the link points at the portal of the current account. I would rather answer both questions from the stored account list, in one place in FeatureFlags, than keep several overlapping helpers.

The "any account" check should count every stored account, whether it is logged in now or not. The "current domain" check should look for the account marked as myself and compare its domain ignoring case. It returns false for a null domain or when no account is in use, so the fragment falls through to its later steps. The link handlers should switch to the same domain check. Tests should cover three cases. With no stored accounts the plain launch runs. With any stored account, even a logged-out one, login launches. A matching account whose domain differs only in case closes the screen.